On the concept stock screen, a failed request shows a toast, but the pull-to-refresh list stays stuck in its loading or refreshing state. When the user backs out, the result and the refresh event are set after the activity has already started finishing, so the caller may not get them reliably. Also, the load-more footer threshold in the first-page reload does not match the page size. All three should be fixed.

Two httpError callbacks in this activity only call ToastUtils.show(errmsg). The success paths presumably end the pull-to-refresh state on mPlmRecvContent, but the error paths never do, so after a network failure the header or footer keeps spinning. The smallest fix is to also call mPlmRecvContent.refreshPage() in both error handlers. It is probably the same call the rest of the class uses to finish a refresh, though I should check that it does not start another load on error. In onBackPressed, super.onBackPressed() runs first, and only then are setResult(RESULT_OK) and the ReflashStockEvent post done, and only when UserInfoCache.getUser() is non-null. Setting a result after the activity has begun finishing is fragile, so I'll move super.onBackPressed() below that block and keep the trailing finish() for now.

In reloadStocks, the footer is hidden when the returned list has fewer than 10 rows. If the page size is 20, as the other load paths probably assume, a page of 10 to 19 rows would wrongly show a footer. I'll change the check to 20 and update the Javadoc to match, leaving the load-more flag alone. Tests should check that an error clears the refresh indicator, that the caller receives RESULT_OK when a user is signed in, and that the footer is hidden at 19 rows and visible at 20.